When a rematch finishes, its logged game outcome has no link back to the game it is the rematch of. The outcome of a rematch should carry the first game's outcome, so that records and stats can relate a rematch to the match it follows.

AbstractTable keeps only its own outcome in fGameOutcome, set through setGameOutcome. A rematch table is built fresh by RematchService.createTable and knows nothing about the table it came from. When TableLogService builds the outcome at the end of the game, it has no source for the earlier game's outcome.

I want a nullable fLastMatchOutcome on AbstractTable, with a public getter and setter, and both declared on the Table interface. The outcome is stored as a plain field rather than derived later from the old table, because that table may already be shut down by the time the rematch ends. RematchService sets it right after it creates the rematch table, using context.outcome. TableLogService copies it into the outcome builder only when it is non-null, so ordinary games stay unchanged.

The protobuf GameOutcome probably needs a lastMatchOutcome field for this, so that still needs a check. The test should play a rematch to its end and assert that its outcome carries the first game's outcome.